LoginActivity is hard to read and maintain. Its calls use unclear short names, such as A(), e(), v(), h(), d(), ContextCompat.a and ActivityCompat.m. It also builds fragment transactions by constructing BackStackRecord directly. Anyone reading the login flow has to guess what each call does, and the direct use of a library class may break when AndroidX is upgraded.

The activity should use the normal public AndroidX calls and behave exactly as it does now:
- hide the action bar
- show the login screen in the fragment container
- ask for the location and storage permissions when they are missing
- let navigateTo switch screens with a named back-stack entry

Today onCreate gets the support action bar through A() and hides it with e(). It gets the fragment manager through v() and creates a transaction with new BackStackRecord(fragmentManager). It then replaces R.id.fragment with a new LoginFragment through h() and commits with e(). The permission block checks ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE through ContextCompat.a. If either is not granted, it requests those two plus READ_EXTERNAL_STORAGE through ActivityCompat.m with request code 8001. navigateTo does the same replace, adds d(name) for the back stack, and commits.

The cause is the naming, not the logic. None of these calls say what they do. BackStackRecord is a fragment library internal that app code should not build by hand. The public way to get a transaction is getSupportFragmentManager().beginTransaction(). So I map each call to its public meaning:
- getSupportActionBar() and hide()
- beginTransaction(), replace(), addToBackStack() and commit()
- checkSelfPermission() and requestPermissions()

I am not restructuring anything. Using commitNow, or adding a null check on the action bar, would change behaviour, and the point is a like-for-like rewrite. The BackStackRecord import goes away. The set of permissions checked and requested stays as it is, and so does the 8001 code.

The sibling screens get the same treatment. OtpFragment and LoginFragment move to the plain Fragment base class that RegisterFragment already extends, and to the public Firebase, Task, Intrinsics and ViewCompat calls. Their view lookups switch from ResourceIds to R.id. The LoginCallback interface that this activity implements needs a look to confirm its navigateTo signature still matches with Fragment as the parameter type. That is probably fine now that all the fragments extend androidx Fragment.

A test should pin down four things:
- on launch, the action bar is hidden and R.id.fragment holds a LoginFragment
- a call to navigateTo with a name replaces the container and adds exactly one back-stack entry under that name
- pressing back pops to the previous fragment
- when location or write-storage permission is not granted, a permission request with code 8001 goes out for all three permissions